The delivery-mode popup calls BasePopupWindow through short, opaque method names: t1 for the width, z to close, a for the content-view hook and w to inflate the layout. These names are unreadable. They should also match the real API of the popup library the project now builds against. The popup must behave exactly as it does now.

Right now DeliveryModePopup's bindListeners sets the width with t1(ScreenCaptureUtils.getScreenWidth()). Both type rows report 0 or 1 to the listener and then call z(). The content hook is the override a(), which inflates R.layout.popup_delivery_model through w() and wires iv_close to z(). Those one-letter names are unclear. They probably no longer match the BasePopupWindow API in use, so the override and the calls need the library's descriptive names. Those are setWidth, dismiss, onCreateContentView and createPopupById, and the sibling popups (ReserveDatePopup, SelectPopup, AreaPopup, PrintReceiptPopup) are moving to the same names. I'll rename and nothing more: no wrapper methods that keep the old names, because onCreateContentView must be a real override or the content view is never supplied. The logic stays as is, including the checkbox toggling and the mode codes 0 and 1.

The remaining uses of the old names elsewhere in the project still need a look. A compile settles most of this. A quick manual or UI test should confirm three things: the popup opens at screen width, picking each row reports 0 or 1 and closes it, and the close icon dismisses it.